When the top activity finishes in the simulated Android system, it is cleaned up separately from finished activities lower in the stack, using different rules. The two paths are hard to follow and easy to let drift apart. One pass should handle every finished activity the way the real system does. The activity revealed underneath should then restart and resume once, so tests see a predictable lifecycle order.

Today the step that drains started activities first calls destroyFinishedBelow. That skips whatever is on top and calls destroy on any other finishing controller. A separate while loop then pops a finishing top, runs pause, stop and destroy on it, and restarts and resumes whatever is now on top. It repeats while the new top is finishing. So the rule for what happens to finished activities lives in two places, and the doc comment only covers half of it. I want one method, destroyFinished, that records the top before it starts. It walks a copy of the stack and removes every finishing controller. The recorded top gets pause().stop() before destroy, because it is still resumed. The ones below only get destroy, since they are already stopped.

After the walk, if the top has changed and the stack is not empty, the new top gets restart().resume() exactly once. If the stack empties, nothing resumes. If only lower activities finished, the top is unchanged, so nothing resumes. One difference from the loop: an activity that finishes during its own restart or resume is no longer popped in the same step. It is probably caught on the next pass. The single call site just swaps to the new method. A test should finish the top and one activity below it together. It should check that the top is paused and stopped before it is destroyed, that the lower one is destroyed, and that the remaining activity resumes exactly once.